After signing in with "remember me", the app keeps the password and the server's login answer in its default shared preferences in readable form. Both should be stored so that the password cannot be read there, and remembered sign-ins should still refill the form.

The login test drives the launcher activity under Robolectric. It signs alice in with the password "secret", checks that MainActivity starts, and then relaunches to see the remembered username. Once LoginActivity and MainActivity pass "lastPassword" and "dataCache" through AppPreferences.encrypt and decrypt, the code asks for the "AndroidKeyStore" provider, which Robolectric lacks. So launch() must install the fake provider before the activity starts. Because launch() runs more than once per test, the install call has to be idempotent. The fake's check for an already-registered provider handles that, and its static key survives between launches, so the relaunch can decrypt what the first sign-in stored.

The test should pin down the outcome and not the format. After the sign-in, I check that nothing in the default shared preferences, dumped as a whole with getAll(), contains the text "secret". That covers the remembered password. It probably also covers the cached login answer, if that answer echoes the password in its user info. After the relaunch, the test still checks that the username field holds "alice".